This quiz activity still carries code that does nothing, and it makes the file harder to read. A click listener is built at game end and never used. There are redundant toString() calls on values that are already strings, and an import exists only for that listener. Clean these up so the code is easier to read and lint stays quiet, with no change to behaviour.

When the game ends, the else branch builds a local DialogInterface.OnClickListener whose onClick calls finish(). That listener is never handed to anything. Util.gameDialog(this, "انتهت  اللعبة") is called with only the context and the message, so the object is dead. A comment already says the listener is not passed to the call. Wiring it into gameDialog is the other option the code hints at, but that would change what closes the activity, and I would have to look at Util.gameDialog first. So I drop the listener and its DialogInterface import, and leave the dialog call alone.

In the question-loading block, c1.getString(1) already returns a String, so the .toString() on question_text and on the drawable-name lookup does nothing. I remove it. The lowercase, dash-and-space stripping and trim chain stays exactly as it is, so the name getIdentifier resolves is the same. A quick check should confirm that the game-over dialog still appears with the same text and that question images still load.